HorizontalPager has three problems. When it regains focus after being scrolled, it sometimes keeps focus on a child that is off-screen. A quick tap that lands on no child can still try to select a page. And syncing from an external page-scroll callback can produce a bad position when the reported pixel offset is zero. Each of these gives wrong focus, a wrong selection or a jumpy scroll. The pager should behave sensibly in all three cases.

In the focus-change handler, the pager decides whether to keep focusedView by comparing its getLeft()/getRight() against getContentLeft()/getContentRight(). Child bounds are in content coordinates, and the content edges are probably viewport-relative. Once the pager has scrolled, the test is done in the wrong frame. A child that has scrolled out of view can still pass and keep focus, and a visible one can fail. I subtract getScrollX() from both child edges so the overlap check runs in visible coordinates. This fixes the comparison itself rather than changing the fallback to selectedView.

On touch up, a fast tap calls selectPage(pressedIndex, pressedView) even when pressedView is null, for example when the tap is not on a child. I require pressedView != null. A null tap then falls through to the fling or snap branches instead of selecting nothing. In the scroll callback, position + positionOffset / positionOffsetPixels divides by zero when positionOffsetPixels is 0, and that yields NaN or Infinity. In that case I use position as-is. A test should cover three things: focus regained after scrolling past the focused child, a null-pressedView tap not calling selectPage, and a zero-pixel callback landing exactly on position.